On the alerts list, the severity options in the menu do nothing useful: picking Critical, Major, Minor or Warning marks the item as checked and redraws the list, but every alert still shows. Separately, when the alerts request comes back with an unsuccessful status or fails outright, the loading spinner keeps turning and the empty view never appears. The same holds on the pages of the per-device alerts screen. Leaving the screen before a failing request ends should not crash the app. Users need the filter to work and a clear end state when no data arrives.

Today onOptionsItemSelected builds a RealmQuery on AlertsModel for the current keyString and adds an equalTo on "severity" for the chosen item. Then it marks the item checked and calls updateAlertsList. Nothing ever runs that query, and the list itself is built in readRealm from jsonArray, one JSON object per row. So the filter is thrown away and the list redraws unchanged. The query is the wrong tool here anyway, because the rows come from the JSON. The simplest fix is to remember the choice in a field. I'll call it severity, with null meaning every alert. Each menu case sets it, and readRealm skips any object whose "severity" string differs. The Realm query, the AlertsModel import and the RealmQuery import then go away. Warning keeps mapping to "Normal", as it does now. The skip comes after listMap takes the description, so I need to check that listMap is made fresh for each row. That way a skipped alert leaves nothing behind.

The spinner problem is in the response handling. On a successful response with a body, the code parses and stores the result. An unsuccessful status has no else branch at all, so nothing hides progressBar. onFailure only shows a toast. readRealm already has the right end state: when hasDbEntry is true, it sets the empty view and hides the spinner, and it does not fetch again. Since hasDbEntry is set once a request goes out, calling readRealm from both the unsuccessful branch and onFailure ends the spinner. It can't loop into another request. I'll widen the comment in readRealm to say it also covers a failed request.

One edge case is a user who leaves before the failure arrives. getContext() can be null then, and Toast.makeText with a null context would throw, so the toast gets a null check. readRealm also touches listView and emptyView after the fragment has gone. I still need to check that this is harmless once the view is destroyed. A test that opens the fragment, leaves it, and then lets the request fail will show whether it is.

The per-device alerts activity has the same gap. Its pages wait on an answered flag, which is only set once the answer is stored. In the unsuccessful branch and in onFailure I'll set answered to true and call its readRealm, so the pages stop showing their spinners. The toast there uses the activity itself as its context and needs no guard.

The tests should cover these cases. For the search page, load the list, then pick Critical from the menu. The count should drop, and every row's timestamp text should start with "Critical | ". Picking All should bring back the full count. Two runs should check that the spinner goes to GONE and the empty view shows. One uses expired tokens, which give an unsuccessful status. The other uses a stopped server, which gives a transport failure. Another test opens the fragment and leaves it before a failing request returns, and must not crash. For the activity, all four pages should settle with their spinners gone, under both kinds of failure.